The video controller class and the main activity are hard to read and review because their parameters and locals have meaningless names: single letters like i, j, k, l; lower-cased type names like keyevent or viewgroup; and placeholders like data2, flag and onclicklistener1. In setPrevNextListeners you can't tell which listener is previous and which is next without reading the body. The time formatting, progress update and key handling logic are obscured too. I want these renamed to say what they hold, with no change at all in behaviour.

Today the controller's logic is correct but opaque. formatTime takes a millisecond count as i and splits it through j, k and l, where k ends up as seconds, l as minutes and j as whatever is left after two divisions by 60. updateProgress holds the position in i and the duration in j. dispatchKeyEvent keeps its result in flag, the key code in i, and uses an int j set to 1 or 0 to mean "this is the first ACTION_DOWN". The public setters take parameters named after their types (viewgroup, mediaplayercontrol, vastvideoview, fullscreentogglelistener). setPrevNextListeners takes onclicklistener and onclicklistener1, then assigns the second to nextListener and the first to prevListener. That ordering is exactly what a reader gets wrong. The main activity has the same problem with data2 in getGalleryImagePath, and width and k in calculateImageSize.

My plan is a rename only. In formatTime I'll use timeMs, seconds and minutes, plus rest for the running quotient that becomes the hour count. I'll name that last one rest rather than hours because it is reused across divisions. updateProgress gets position and duration. dispatchKeyEvent gets event, keyCode and handled. I'll turn the 0/1 int into a boolean named firstDown, assigned directly from the same condition: repeat count 0 and action ACTION_DOWN. The checks then become "if (firstDown)" instead of "j != 0", which is the one spot where the form changes and not just the name. Setters get player, listener, view and enabled. setPrevNextListeners gets prev and next in the existing order, so nextListener still takes the second argument and prevListener the first. show(int) gets timeout, onTrackballEvent gets event, and the constructor gets attrs. In the activity, data2 becomes data, and calculateImageSize's width becomes target, because it is compared against whichever of width or height is larger. k becomes sampleSize.

I considered going further: splitting formatTime's hour branch, or replacing the 36000000 literal and the handler message numbers 1 and 2 with named constants. I'm leaving those alone. The existing comments already explain them, and mixing value changes into a rename makes it harder to confirm that nothing moved. setScreenStatus keeps its flag parameter, since the body is empty and there is nothing to clarify.

The edge cases to guard are the ones the comments document. formatTime must still clear formatBuilder before formatting. It must still choose the h:mm:ss form only when the hour remainder is above 0, and keep the two-digit mm:ss form otherwise. updateProgress must still compute in long and skip setProgress when the duration is 0 or less. It must still return 0 when there is no player or a drag is in progress. dispatchKeyEvent must still consume every key when mediaPlayer is null. Held keys must toggle once, and BACK and MENU must hide only on the first down while always being consumed. show must still reschedule message 1 only for a non-zero timeout.

Java parameter names are not part of a signature, so no caller needs changing. The static formatTime(controller, int) helper the listeners use keeps its signature. The field names (anchorView, mediaPlayer, nextListener and so on) are untouched.

A test should pin the documented outputs. formatTime should give 01:05 for 65000 and 1:02:05 for 3725000. updateProgress should set the bar to 250 for position 30000 of 120000, and leave it alone for duration 0. dispatchKeyEvent should call doPauseResume only for a repeat count of 0 on ACTION_DOWN, and return true for BACK and MENU. setPrevNextListeners should be checked so that clicking previous and next reaches the first and second arguments respectively. For the activity, calculateImageSize should still give 1 for 1400x900 against 1000.